Several layouts set their LinearLayout orientation with bare integers like 1 and 0. Readers have to remember which number means vertical or horizontal, and comments exist only to explain this. The orientation should read clearly at the call site, and the rendered layouts must stay exactly the same.

In StickerBubble, two builders create LinearLayouts in code. The first is the content-sized container with a minimum width of 104dp and children centred vertically. Its comment calls it vertical and it uses setOrientation(1). The second is the 44dp-tall row holding a TextView, and it uses setOrientation(0). The values are correct, but the numbers hide the meaning. In the first builder the comment has to carry it, and the second builder has no comment at all. I'll swap in LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Those constants equal 1 and 0, so behaviour doesn't change, and the intent becomes plain.

The same pattern appears in many other views and popups, so I'll sweep those too. For RecyclerView layout managers I'll use the RecyclerView or LinearLayoutManager constants rather than the LinearLayout ones, so each call names the API it actually belongs to. The gravity and size arguments, such as -2 for wrap_content, probably deserve the same treatment later, but that is separate work. A test can't tell the difference here. A quick visual check that the bubbles still lay out the same is enough.